The library screen's tests cover importing, sorting and opening books, but nothing checks the book info sheet that opens on a long press. That sheet lets a reader rate a book, file it into collections, read it or remove it, and none of these is protected today. I want a test that covers the whole path. It should check what the sheet shows, what each action does to the stored book and the grid, and that the results survive an app restart. A regression here loses user data quietly, so it matters.

The test class starts the library activity against a prepared books folder. Helpers such as `text`, `shownNames`, `write` and `tap` are scattered between the test methods, each defined just before its first user. The class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Nothing exercises `BookInfoDialog` beyond importing it, and `RatingDialog`, `BookCollectionDialog` and `LibraryHelper` are not touched at all. Long press, rating, collection editing, the read button and the remove button are all untested.

I am writing one scenario test rather than several small ones, because the point is persistence. A rating and a collection set in one session have to be there after `restart()` and a fresh `start()`. A removal has to hold after `restart()` plus `Library.instance().loadLibrary()`. Splitting it up would mean rebuilding that state several times. Two actions repeat, so I am adding helpers for them. `longPress` performs a long click on the grid cell and returns the latest dialog cast to `BookInfoDialog`. `tickCollections` taps the info list's collection row, checks that a showing `BookCollectionDialog` appears, clicks the given rows, presses OK and checks the dialog closes. I am moving the existing helpers up beside these so the test methods read without interruption.

For the rating, I set the bar to 3.5 and expect the stored rating to be 7. The app probably keeps half-stars as a doubled integer, and the test should fix that. To check that the row updated, I compare the row's drawable bitmap with `LibraryHelper.getRatingBitmap(7)` using `assertSame`. That assumes the helper hands out cached bitmaps, which I still need to confirm. Comparing identity avoids relying on pixel rendering. That is probably also why I can drop the native graphics mode: the default mode should be enough for this check. The existing `getCreatedFromResId` assertion on a drawable shadow is probably more at home in legacy mode, but I need to run the whole class to confirm that nothing else depended on native rendering.

The collection edge case is toggling. The book gets Favourites in the first session. After the restart, ticking rows 0 and 1 should untick Favourites and tick Later, leaving "Later" as the collection names. That proves the dialog reflects the saved membership instead of starting empty. The read button has to start `FBReader` with the file path under "BookPath" and close the info sheet.

Removal goes through an `AlertDialog` confirmation. After the positive button and a looper idle, several things should hold. The book lookup should return null, the epub file should be gone from disk, and the grid should show only "Sample Book". Authors, publishers and genres should each drop to one entry, because orphaned metadata has to go along with the book. After the final reload, the first author left should be "Sample Author". Collection index 1, which should be Later since it was created second, should have no books, so the removal also cleared the membership rows.

No production code changes here. The test relies on the existing view ids `list_info`, `rating_rate`, `image_info_value`, `text_info_value`, `list_boook_collection`, `btn_ok`, `btn_read`, `btn_remove` and `image_cover`. It also relies on the info list's first row being rating and its second being collections. If any of these differ, the test will show it, and that is exactly the behaviour it should pin down.